The entity classes, Logo among them, do their null checks and field equality through a helper class with the unclear name `g.b0.d.n`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the Logo constructor passes imageName to `n.i` with the label "imageName" before assigning the fields. In equals, it compares imageName with another Logo's through `n.e`. Judging by the call sites, these are probably a non-null parameter check and a null-safe equality. The class name says neither, so every reader has to look them up. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say what they do. I prefer them over `Objects.requireNonNull` and `Objects.equals` because the Kotlin runtime helpers probably keep the same exception and message style that Kotlin callers would see.

The same swap has to happen in OnBoardingItem, ImageData, ResponseEntity, ReceiverEntity, ReceiverInfoEntity and the other entities, so nothing imports the old helper any more. It's still worth a look whether anything else depends on it. Tests should pin down two things:
- Constructing a Logo with a null imageName still throws.
- equals still treats equal and unequal image names as before, including when the other field values match.